The callback dispatcher that drives the editor, photographer and paywall actions has fallen out of step with the view models and application class it calls into. It still reaches for old member names and calls analytics with its arguments the wrong way round, so the purchase-attempt event is not logged properly. The dispatcher should work with the current editor view model, application helper, analytics and purchase flow, while every branch keeps its present behaviour, so that opening a photographer, loading a picked image and starting a purchase all keep working.

Right now the editor branch reads a `viewModel` property off `EditorActivity`. It hands the selected wallpaper's user to the application's `lifecycle` field before starting `PhotographerActivity`. The image branch launches `load(next)` on a `dispatcher`. The paywall branch calls `firebaseAnalytics.logEvent(bundle, event)` and then `that.purchase(activity, product)`. The view model now exposes `exceptionHandler` where `blurSettings` used to be. Its sibling classes have moved to `app.model.Wallpaper` and new database and URL accessors. So these calls probably point at members that no longer exist. The analytics call also passes the bundle where the event name belongs.

I'll keep each branch's logic intact and only retarget the calls. The activity's view model comes through `editorModel()`. The user goes to `lifecycleHelper`. The load becomes `loadBitmap(next)`, launched with `exceptionHandler` as the coroutine context. Analytics goes through `analytics.logEvent(event, bundle)` with the name first. For the purchase, I'll call the paywall package's `logPurchaseResult(activity, product, that)` and not add a new method on the view model, so the purchase handling stays in one place next to the paywall code. That needs a new import. I still need to check that `editorModel()`, `lifecycleHelper` and `logPurchaseResult` match these signatures.

The edge cases stay as they are. With no selected wallpaper, only the secondary callback runs and no activity starts. Without the media permission, which is `READ_MEDIA_IMAGES` from Tiramisu on, only the permission launcher fires and nothing loads. A test should pin down those two paths. It should also check that `lifecycleHelper` receives the selected user, and that the logged event is named `"purchase_attempt_"` plus the product id, with an empty bundle.